When the app is run through the runner as a TV, it does not act like a TV. Nothing has the focus when a screen opens, so arrow keys often do nothing. A focused view with no id or text never shows up in the printout. Toasts are never reported. There is no Enter key. A screen such as the guided auth steps can only be reached by clicking through the whole app.

The runner should drive a TV by keys the way a device does, show where the focus is and which toasts appear, and let a session open any app screen directly with chosen extras.

Today `run()` works out `tv` from the "device" property as a local, sets the qualifiers and never touches touch mode. Robolectric leaves the app in touch mode, which a TV never is. Each new activity is built with `setup().visible()` and pushed onto the stack, and nothing gives it the focus. `key()` sends a down event and an up event to the activity and throws away whether anything handled them. On a device, an arrow that no view consumes goes back to the window, which moves the focus with a focus search. Here that fallback does not happen, so D-pad navigation stalls on any layout that does not handle arrows itself.

I make `tv` a field so that starting an activity can see it. Before the qualifiers are applied, I call `setInTouchMode(!tv)` on the instrumentation, so focusable views get the focus the way they do on a TV. After an activity is built, on a TV only, if the decor view holds no focus I request it with `FOCUS_FORWARD`. That gives the screen's first focusable view the focus, as the first layout does on hardware. I only do this when `findFocus()` is null, so a screen that sets its own focus keeps it.

In `key()` I keep the result of the down event. If no view handled it and the key is one of the four arrows, I take the focused view in `front(activity)` and call `focusSearch` in the matching direction. If that finds a view, I request focus on it. Center and the new Enter key map to direction 0, so they never move the focus. Using `front()` means a dialog's focus moves when a dialog is shown. A null `focusSearch` result simply leaves the focus where it was.

I considered sending key events straight to the focused view instead, but going through `dispatchKeyEvent` keeps the app's own key handling first, and the fallback only fills the gap the window leaves. Printing changes in two places. A focused view is now listed even when it has no id and no text, so the "* " marker always shows where the focus is. After any dialog, I read `ShadowToast.getLatestToast()` and print its text only when it differs from the last toast printed, so each toast appears once and not on every later screen.

The new step "open CLASS KEY=VALUE ..." resolves the class under `com.welmeren.presentation` unless the name starts with "com.". It builds an intent from the current activity and calls `startActivityForResult` with request code 1, as the app's own code would. The settle that follows picks up the new activity. Each pair is split on the first '=' only, so values may contain '='. A value goes in as a string. If it names a constant of an enum declared inside the class, it goes in as that constant instead, which screens like `AuthGSActivity` need for their root. Only enums nested in the opened class are searched. An unknown class prints "no screen …" and the session goes on. The class comment's list of steps needs "enter" and "open" added.

To check this I would start with device=tv and expect a starred view in the first printout. A "down" should move the star when the layout ignores arrows itself. On a phone run, touch mode should stay on. "open auth.AuthGSActivity" with the root extra set to LOGIN should bring up the login step. A step that raises a toast should print one "-- toast:" line, and that line should not repeat on later screens.